When Listen is started from a scene's sheet, the challenge screen shows the scene's three pictures and the prompt "Choose the picture that matches the audio", but the phrase for the question does not reliably play. That makes the challenge unanswerable by ear. The phrase that matches the right picture should play once each question has appeared. After the learner taps the correct picture and the feedback ends, the next question's pictures should show and its own phrase should play. A Robolectric test should cover this flow so it stays working.

In ChallengeViewModel, the code that picks which element pair to hand to audio playback takes a branch for Listen. For that branch to be used, the challenge must be a listen, the presentation's singleQuestionViewItem must be non-null, its elementDisplayType must be AUDIO, and it must be locked. The lock test reads isLocked on the ChallengeItem itself. The value this branch returns is primaryElement.elementPair, so the lock that decides whether the pair can be played should be the pair's own lock. The item-level flag is probably a different piece of state, perhaps a display or interaction state. For a scene-started Listen it appears not to match, so the branch is skipped and the one-shot player never gets the phrase.

The fix is narrow: test primaryElement.elementPair.isLocked in that condition and leave the rest alone. I'm not changing the AUDIO display-type requirement or the review path below it. The comment there says the review path ignores the display type, and that behaviour should stay as it is. I could instead drop the lock check entirely, but that would widen the branch to states I haven't reasoned about, so I keep the check and point it at the pair whose audio gets returned. It is still worth a look at other places that read ChallengeItem.isLocked, to see whether they meant the pair's lock too. I won't change them without evidence.

For the test, I add a case to SceneActivityTest using the existing challengeFromScene helper with ActivityMode.LISTEN, after StandInServer.connected(). It waits for the prompt text. It then fetches the ExoPlayer that Koin registers under the qualifier "ExoPlayerOneShotPlayer", which needs the ExoPlayer and named imports. Playback starts only after the question fades in, so the test can't assert right away. It advances the main looper in 300 ms steps with ShadowLooper until the player's currentMediaItem mediaId equals the correct item's elementId. That needs TimeUnit.

The test should pin down several things. There are exactly three picture cells: el-apple, el-banana and el-orange. The single isAdvanceable cell is the one whose phrase plays. Clicking that cell moves on to the next question, which the test detects by waiting until the cells are non-empty and none of them share an item with the first set. The next question's advanceable cell then has its own phrase played.

The main edge case is timing. The first mediaId check must not pass on a stale item, and comparing against the exact right-answer id handles that. For the second question, checking for different item instances rather than a changed count avoids matching the first screen again while the feedback is still showing.